The trimmer's seek path talks to the player through cryptic single-letter types and methods (a0, j.g.b.a.b, W(), a(...)), which makes the code hard to read or maintain. It should use the readable ExoPlayer Player API so that seeking to a position in the current window is obvious.

When the user moves the position in TrimmerFragment, the listener takes the holder's exoPlayer, casts it through j.g.b.a.b into a variable of type a0, and calls a(W(), positionMs). That means seeking within whatever window is current, but nothing in the names says so. VideoPlayerController is moving its exoPlayer field to the ExoPlayer type, so this caller has to follow or it stops compiling. Since ExoPlayer is a Player, the extra cast becomes unnecessary. I can assign directly to a Player variable and call seekTo(getCurrentWindowIndex(), positionMs).

Behaviour stays the same. The null check on videoItemPresenterHolder and the cast to VideoPlayerController remain, and the comment should name getCurrentWindowIndex() in place of W(). The import changes from a0 to com.google.android.exoplayer2.Player. Other callers (SilenceToolPresenter, ProgressTimerTask, SpeedToolPresenter and the others) are moving to the same names, and any files I have not yet touched still need a look. A test should check that a seek from the trimmer passes the current window index and the given millisecond position.